Fetching Me2day friends in pages returns wrong results, because each page after the first asks for the wrong starting position and so repeats or skips friends. Also, after a successful login, the logged-in user's id is not recorded for the rest of the app to use. Both should work correctly.

In the friends loop, onGetFriends is called n times with numOfGet as the count and the loop index i as the second argument. That argument is probably the offset into the friend list. Passing i means each request starts only one entry after the previous one, so pages overlap almost completely and friends past the first numOfGet + n - 1 entries are never fetched. Using i * numOfGet gives offsets of 0, numOfGet, 2*numOfGet and so on, which walks the list page by page. The count and timeout stay the same. A test should check that the offsets advance by numOfGet, including when n is 1 (offset 0), and that the NETWORK_ERROR handling still calls getFriendsError.

After login, the token and uid are written through IVGUtils.saveData and then getMe(0) runs. Nothing passes the uid to Me2dayInfo, so code that reads the login id from there probably sees nothing. I'll call Me2dayInfo.setLoginId(uid) right after the save. I still need to check that Me2dayInfo has that setter.